The free-ride weekly-days screen is still wired to the old support layer: it reads the stored user id through PreferenceHelper, sends its requests through ApiClient using URLs from ApiUrls, shows messages with ToastUtils, runs its work on BaseAsyncTask, and builds its view in a createView override. The sibling ride-setting screens are moving to the project's current helpers and base-screen hooks at the same time. This screen needs to follow, so it keeps building and behaves exactly as today: loading the saved days, saving them, its error and success messages, and closing only after a successful save.

Right now SetFreeRideDaysFragment is a BaseActivity subclass. It inflates its layout in createView and runs two inner tasks built on BaseAsyncTask. LoadDaysTask builds a parameter map with "userid" taken from PreferenceHelper (defaulting to an empty string when nothing is stored). It adds "coachid" only when the extras hold a non-empty coachId, then calls ApiClient.requestWithParams with RideSettingResponse and ApiUrls.RIDE_SETTING_URL. SaveDaysTask builds a ModifyRideSettingRequest with opType 1 and a RideSettingInfo carrying the same user id, the same conditional coach id and the workDay string from params[0]. It sends this through ApiClient.requestWithBody to ApiUrls.MODIFY_RIDE_SETTING_URL. Both tasks show "服务器繁忙" through ToastUtils when the response is null. The save shows "保存每周顺风练车时间成功" and calls goBack only when the code is 0.

The need is alignment, not a bug in the logic. The degree, hope-user-level and route-order screens are switching together from PreferenceHelper, ToastUtils, ApiClient, ApiUrls, BaseAsyncTask and createView to MySp, MyToast, MyHttpUtil, ConstantValue, MyHttpAsyncTask and initView. If this screen stays on the old names, it diverges from its siblings. It probably also stops compiling once the base activity and helpers move. So I swap each dependency for its counterpart and leave the control flow alone.

I could keep the old classes as thin wrappers over the new ones and leave this file untouched. But that keeps two parallel layers alive, and the sibling screens are already being rewritten directly. A one-to-one substitution keeps every call site readable and consistent. Each old call has a clear partner. The load becomes MyHttpUtil.getWithTokenNew with ConstantValue.URL_GET_RIDE_SETTING, and the save becomes MyHttpUtil.postWithTokenNew with ConstantValue.URL_MODIFY_RIDE_SETTING. Argument order stays the same apart from the helper name, and the response classes are unchanged. The "WithToken" naming suggests these calls attach the login token. I still need to check that the old ApiClient did the same, and that both ConstantValue URLs point at the same endpoints as before. Otherwise the migration quietly changes what the server sees.

The edge cases I must keep are all in the existing lines. An absent userId still goes out as an empty string, because MySp is called with the same key and default. coachId is still sent only when extras exist and the value is non-empty, and the load and save still share that rule, so both address the same settings record. A null response still yields the busy toast. The bizData read happens regardless of code but is used only on code 0. A failed save leaves the screen open for retry. The initView rename has to match the hook the base activity now declares exactly, or the override annotation will fail to compile.

Beyond this file, the other ride-setting screens get the identical treatment. SetHopeUserLevelFragment also gains a Bundle params field populated from extras in initData. I should confirm MyHttpAsyncTask supplies the same onPreExecute and onPostExecute contract these inner tasks rely on, including whatever dismisses the progress dialog.

A test should pin down the following. The load request carries userid and includes coachid only for a non-empty extra. The save request has opType 1 with the chosen workDay string. A null response produces "服务器繁忙" without closing. Code 0 on save produces the success toast and calls goBack, while any other code keeps the screen open.